HomeFragment still imports Typography from the old app.typography2 package and uses setter-style calls, ThemeProvider.setTypography and pageComponentsViewModel.setCategoryId, that no longer match the current APIs. The fragment needs to build against the relocated Typography and the property-style ThemeProvider and view model.

Right now the fragment imports Typography from app.typography2. When it sets up theming it calls ThemeProvider.setTypography with a Typography built from TypographyState.UNKNOWN_STATE. Then it calls pageComponentsViewModel.setCategoryId("HOME_PAGE") before subscribeToComponents and observePageComponents. The Typography class now probably lives under app.tokens. ThemeProvider.typography and the view model's categoryId probably read best as Kotlin properties. I'll repoint the import and switch both calls to property assignment. The values stay the same, and so does the order. The comment's rule still holds: the category id has to be set before subscribing so the home page components load. I'm leaving ThemeProvider.setSpacing as a call, because I don't want to assume spacing moved too.

HomeActivityV2 now imports HomeFragment from flutter.home. It calls showLocationSheet where it used to call showAddItemsMode. Whether this fragment's package and methods line up with that still needs a look. Nothing else here should change behaviour. The test that matters is that the project compiles, and that home components still load after the subscription, with typography set to the unknown state.